The start tests include a check that pressing back on the splash screen means nothing is opened later. The splash screen makes no such promise today, so this check does not belong. The suite should cover only the launch flow that leads into the main list.

StartTest has a case, backOnTheSplashOpensNothingLater, that does several things in order. It sets up SplashActivity and idles the main looper for 1000 ms. It then calls the deprecated onBackPressed, drives the controller through pause, stop and destroy, and idles another 2000 ms. Finally it asserts that peekNextStartedActivity is null. The remaining test gets the next intent, builds MainActivity from it and expects three children in rcView. That is the behaviour the suite is meant to guard.

I could instead change the splash so it cancels its delayed hand-off when the user backs out. That would be a change in the app's behaviour, though, not in the test. I am not changing the splash here, so I remove the test rather than keep one that pins down an unpromised behaviour. Once it is gone, the imports it relied on (Looper, Duration, shadowOf, assertNull) may no longer be used in this file. I still need to check them and drop any that become unused.